On the word games' start screens (blaster and race), picking a topic should use the same compact topic chip as the games screen, opening a topic sheet that can be shown and dismissed. Today those screens embed the full inline topic picker instead, which is inconsistent and takes up space.

The small action class e2 flips a Boolean holder: it sets true for kind 20 and false for every other kind, and its comment lists 19, 21 and 28 as the closers of the language picker, the topic sheet and the manual-add dialog. Moving the game start screens from TopicPicker.render to ScreenController.gameTopicSection means the game topic chip needs its own sheet state, with one action to open it and one to close it. I am giving those the kinds 14 (show) and 15 (hide). Extending e2 makes sense because it already does this job for the other sheets, so a separate class would only duplicate it.

The condition becomes "kind == 14 || kind == 20". Any other kind still writes false. That means a mistyped kind would quietly close the sheet instead of failing, so I still need to check that gameTopicSection builds e2 with exactly 14 and 15. The header comment has to list the new kinds and the game topic sheet.

A test should check:
- kinds 14 and 20 set true;
- kinds 15, 19, 21 and 28 set false;
- every call returns Unit.

Separately, the start screen's topic state now uses "" rather than null for "all words". I should probably confirm that the games read "" as no topic.